The static helper methods in VaultCrypto that build the CryptoStream, the MemoryStream and the two exception types all have opaque names like `_access$000` through `_access$300`. Nothing in a call site tells you what it creates, so the encrypt and decrypt paths are hard to read and review. Please give these helpers names that say what each one constructs, and update every caller. Behaviour must not change: proxy activation, stream modes and error wrapping stay as they are. Sibling classes in the project are getting the same cleanup, so the naming should match theirs.

VaultCrypto has an encrypt path and a decrypt path. Each one first checks that both the key and the IV are initialised, then checks an input length limit: MaxDataSize / 4 for the plain string and MaxDataSize for the Base64 input. Each then builds its CryptoStream through a static helper. `_access$000` returns a CryptoStream. It lazily resolves and caches `cryptoStreamType`, and goes through a transparent proxy when proxy activation is enabled for that type. `_access$300` does the same for a MemoryStream built from a byte array. `_access$100` and `_access$200` just construct a VaultCryptoException or a VaultCryptoInitException from a message string. The behaviour is fine. The problem is the names: `_access$200(ErrNoInitMsg)` tells a reader nothing about what is thrown.

The fix is a pure rename. The new names follow the pattern "new" plus the constructed type: `newCryptoStream`, `newMemoryStream`, `newVaultCryptoException` and `newVaultCryptoInitException`. That matches what the sibling classes are moving to, such as `newCultureInfo`, `newStreamReader`, `newLine`, `newStreamWriter` and `newFileStream`. A reader who knows one class then recognises the helpers in another. It also keeps call sites like `throw rethrow(ExceptionStaticWrapper.SetThrowed(newVaultCryptoInitException(ErrNoInitMsg)))` self-explanatory.

The code suggests a few alternatives, and I am not taking them. The two stream helpers could be inlined as plain constructor calls, but that would drop the proxy-activation check. The exception helpers are trivial and could be replaced with direct `new` expressions. I am keeping them so every exception construction site in the class goes through a named factory and this step stays a rename with no change in meaning. I am also not narrowing visibility to private. The helpers are public static, and something elsewhere in the project may call them. I still need to search the whole codebase for any remaining `_access$` references to these VaultCrypto methods before renaming, and update them in the same change. Otherwise the build breaks.

Every call site has to move together, and the arguments must not change. The encrypt path passes mode 1 (CryptoStreamMode.Write), with an encryptor built from `_TDES.get_Key()` and `_TDES.get_IV()`. The decrypt path passes mode 0 (Read), with a decryptor, over the MemoryStream from `Convert.FromBase64String`. The catch blocks in both paths still wrap the caught exception's message in a VaultCryptoException. The init check still throws VaultCryptoInitException with ErrNoInitMsg. I will leave the lazy caching of `cryptoStreamType` and `memoryStreamType` inside the helper bodies untouched.

There are edge cases to preserve rather than fix. The init check reads `_bIVInit && _bKeyInit` in one path and `_bKeyInit && _bIVInit` in the other. Both are equivalent, so I leave the order alone. The two length limits differ, and they stay as they are. Anything reflective, or a proxy configuration that refers to these methods by name, would be affected. That seems unlikely for static factories, but the search should cover string references too.

A test should confirm nothing moved. An encrypt-then-decrypt round trip with an initialised key and IV should return the original string. Calling either operation before initialisation should throw VaultCryptoInitException carrying ErrNoInitMsg. Feeding malformed Base64 to decrypt should surface as a VaultCryptoException. Where proxy activation can be toggled in tests, both stream helpers should still honour it. A compile of the whole project is the real guard that no caller of the old names remains.